Code in the app reaches the application context through different framework entry points. BubbleTipView goes through BaseApplication, and ImageExporter goes through FrameworkContext. Every caller should use a single application-context accessor, so there is one source for the app context. This keeps context access consistent and makes it easier to maintain or retire the older entry points.

Right now the BubbleStyle constructor in BubbleTipView turns its four padding dimension resources into pixel sizes. It does this by calling BaseApplication.getAppContext().getResources().getDimensionPixelSize. ImageExporter does the same kind of work through FrameworkContext.getAppContext(). That covers its MediaStore resolver, the media-scanner broadcast, the background colour lookups and the watermark decode. I'm pointing all of these at GVApplication.getAppContext(). It lives in the same com.calvara.app.framework package, so each file needs its import swapped and then every call site updated. No logic changes: same resources, same padding fields, same order.

One thing to keep in mind: BubbleStyle resolves padding when each style value is built, which is probably early. I still need to check that GVApplication's context is set up by then and isn't null the way ImageExporter already guards against. Other files that still use BaseApplication or FrameworkContext probably need the same treatment, and I should search for them. A test should confirm that the bubble paddings match the dimension resources, and that export still gets a non-null context.